Writing attributes into a rule source file that has no Javadoc only works when the class declaration line also carries a `//` comment. Attributes should be placed just before the class line whether or not that line has a comment.

In `writeAttributes`, when no attribute Javadoc is found, the code scans for the class declaration using `indexOf("class")` and `indexOf("//")`. It inserts the attributes block only when `startcomment != -1 && startclass != -1 && startclass < startcomment`. That condition requires a comment to be present. A plain `public class X030 {` line has no `//`, so it fails the test, and the attributes are probably never placed before the class. The intent was to skip lines where "class" appears only inside a trailing comment. The fix is to accept the line when "class" is found and either there is no comment or "class" comes before it. I keep the substring check as it is and do not parse the Java properly, because that would be a bigger change.

While I'm in the file, `readAttributes` should call `processAttributes(null)` instead of `parseAttributes(null)`. That rename probably goes with other work that needs a look. The test writes a file with a package line and a bare class line, puts `owner=HR`, calls `writeAttributes`, and checks that the start and end Javadoc markers wrapping `@owner("HR")` land exactly between the package and class lines.